The price-line recomposition branch in ComposableInvoker still casts its arguments to the old `Composer` and `H0.q_2` types. It needs to cast them to the types that `TripComposables2.renderPriceLine` now takes, so the call compiles and recomposition hands the price line arguments of the types it expects.

In case 1 of ComposableInvoker's invoke, the composer argument is cast to `Composer` and `this.arg1` to `H0.q_2`. Both values go straight into `TripComposables2.renderPriceLine` with the key, label, strings, enabled flag and updated flags. Other composable invokers are moving their composer casts from `Composer` to `v0.o_2`, which is the type composables such as `drawLabel` already take, so `renderPriceLine` probably expects `v0.o_2` as well. Its modifier parameter is probably `ui.Modifier2`, so the `H0.q_2` cast no longer matches it. That signature still needs a check.

I'll change only these two casts and leave the flag computation through `v0.p_2.h0(this.changedFlags | 1)` and the argument order alone. Adding casts at the call site, as some other dispatchers do, would leave local types that disagree with what they hold. The other cases in this switch still need a look. A test should recompose the price line through case 1 and check that it renders without a ClassCastException.